The home list fragment misbehaves when the list is reloaded other than by pulling down. After a search, a sort change, a branch being chosen, or a return that triggers a refresh, page 1 is fetched again, but the list does not reliably start over. When the server answers with a non-"100" code, both the shop list and the search list can be emptied, not just the one on screen. If either stored total page count was never set, the screen can crash. Each reload should show a fresh first page, and a failed response should touch only the visible list without crashing.

Today every programmatic reload sets a page counter to 1 and calls the fetch method. This happens in onResume when the app-wide isRefresh flag is set, in the hot_tv and dis_tv sort entries, in the branch activity result, and in the IME search action. None of them sets isPullFromStart or isSearchPullFromStart. The pull-to-refresh handlers probably set these, and the response handling probably reads them to decide whether to replace or append. A reload that skips them likely appends page 1 to stale rows. So each of these paths needs to set the matching flag next to the page reset, the same way a pull from the top would.

The non-"100" branch has a second fault. Its comment says the main and search lists are both checked, whichever one is visible, and the code calls Integer.parseInt on TotalPage and then on SearchTotalPage every time. Whichever list is on screen, both lists get cleared when their totals allow it. If the user has never searched, SearchTotalPage is probably still null, and parseInt throws. I want each clear to depend on search_linear's visibility: the main list when search_linear is GONE, the search list otherwise. I also want a null check before parsing. I prefer this to wrapping the parses in a try/catch, because a catch would still clear the hidden list and would only hide the real condition. The notifyDataSetChanged and onRefreshComplete calls between the two blocks keep running regardless.

The sister fragment and the address list have the same missing flags on their search and refresh paths, so they should get the same treatment. In the sister fragment's onResume, the reload should sit inside the not-this-page branch. Its activity result already reloads, so reloading again on resume would fetch twice.

A test should check a few things. Changing the sort or picking a branch replaces the shop list rather than growing it. Submitting a search twice shows only the second result set. A non-"100" response with search hidden and SearchTotalPage null neither crashes nor changes the search list. The same response with search shown leaves the main dataList untouched.